The shared authentication base activity is being reworked so that the error text view, the loading view and the current error message are Kotlin properties rather than getter and setter methods. The recover-password screen still overrides and calls the old methods, so it no longer compiles. It needs to build against the new base and keep clearing, validating and showing its messages exactly as it does today.

Right now this activity overrides getErrorMessageText() and getLoadingView() as functions returning non-null views, and it reports every outcome through setErrorMessage(...): null to clear, then the invalid-email text, then the recover success or failure text. The base class is being reworked to expose errorMessageText and loadingView as overridable properties of nullable type, and errorMessage as a settable property. I'll override the two views as val properties with custom getters that still call findViewById each time they are read, rather than caching them in a lazy field. The view can only be looked up after the content view is set, and a getter keeps the lookup timing the same as before. Every setErrorMessage call becomes an assignment to errorMessage with the same SpannedString.

The order has to stay the same: clear first, then the early return on an invalid email, and in the callback the text is assigned before the colour is set. The green versus colorAccent colour is still applied through a direct findViewById on the error view. Switching that to errorMessageText is possible, but I'll leave it so nothing else moves. RegisterActivity and LoginActivity need the same override and assignment changes, and GalleryPageFragment should read isPub as a property. A test should check that a second attempt clears the earlier message, that an invalid email shows the invalid-email text, and that success and failure each set their own colour.